When the STOMP connection becomes ready, the main-thread callback can crash with a null pointer if the ready listener is cleared between the null check and the moment the posted work runs. The ready notification should reach the listener registered at connect time, or be skipped safely, never crash.

Right now the connected path checks the stompReadyListener field for null, copies currentRaceId and currentUserId into locals, and posts a lambda to the main looper that reads the field stompReadyListener again when it runs. The ids are already protected against unsubscribeCurrentRace nulling them, but the listener is not. If something clears the listener after the check and before the main thread drains the queue, the lambda dereferences null. The check and the use happen at different times and possibly on different threads, so checking the field cannot protect the later read.

I'll take the same approach as the ids: read the field once into a final local, null-check that local, and have the lambda capture it. I could instead null-check again inside the lambda. That would skip a listener that has since been removed, but it would break the rule the comment already states for the ids, that the post uses the values current at this moment. Keeping one rule is simpler. The trade-off is that a listener removed just after the post may still get one callback, so its implementation probably has to tolerate that. I'll update the comment to name the listener too.

A test should clear the listener after the connect handling runs but before the main looper is drained, then drain it. It should see no exception and see the original listener called with the captured race and user ids.